The database dependency that view models, coroutines and UI items take is typed as `app.database.dao.ColorScheme`. The name suggests theming, not music data, so every constructor that receives "database" reads wrong. Callers should see a type named for what it actually is.

Today `SyncStatusViewModel` takes a `TrackStore`, a `Context` and a `ColorScheme` named `database`, and null-checks it under that name. Other classes do the same: `ArtistViewModel`, `SearchSuggestionViewModel`, `SongRowItem`'s `downloadManager`, and the `repository` or `source` fields in the loader coroutines. In each of them the parameter is used as the music database. The problem is only the type name. The dao class is called `ColorScheme`, which sends anyone reading these signatures in the wrong direction.

I am renaming the type to `MusicDatabase` in the same package rather than adding a wrapper or alias. That way behaviour and wiring stay as they are. Every import, field type, constructor parameter and local variable that refers to it has to follow, including files beyond this one. Some parameters are still named `colorScheme`; I leave those for now. Nothing should change at runtime, so compiling the whole project is the main check. Dependency-injection bindings that construct these classes probably also need a look. A test would just confirm that the view models still build with the renamed type.